Two-value results across the app are built with a project-specific holder class, AnalyticsProperty, even when they have nothing to do with analytics. Such tuples should use Kotlin's standard pair type instead. The name stops misleading readers, and producers and consumers share one ordinary type.

In ResultMapper, both branches build a gl9 wrapper. The first branch sets its field to the incoming value, and the default branch sets it to null after touching the Throwable. Both then return new AnalyticsProperty(inner, scheduler). Consumers elsewhere read these holders through .first and .second, so the type already behaves exactly like a pair, and its analytics name only misleads. I'll return kotlin.Pair and add the import. The fields and ordering stay the same, with the gl9 first and the scheduler second.

This only works if every consumer moves at the same time, because a cast like "data as AnalyticsProperty" would throw once producers hand out Pair. The call sites include CardListSuspend, DispatchingContinuation.handleTranscriptUpdate, DispatchingFunction3, and the gradient stop arrays passed to ColorStops. Other AnalyticsProperty users probably remain and still need a search. A test should check that both branches of ResultMapper return a Pair with the wrapper in first (null inside for the error path) and the scheduler in second.